The main activity keeps its coroutine scope private, so work launched there cannot be reached, awaited or cancelled from tests or from the code that coordinates app-wide work. Make that scope reachable from outside the activity, like the pre-draw listener already is.

Right now MainActivity holds a private CoroutineScope on Dispatchers.IO, while deepLinkDispatcherLazy and preDrawListener are already public, probably so tests and other code can reach them. I am adding an app-lifetime scope elsewhere, built on a SupervisorJob and Dispatchers.Main, for work that should outlive any one screen. I could move everything onto that shared scope. But the activity's own work stays on its own IO scope. Making the scope public is the smallest change that lets callers observe or cancel that work. Other call sites that need app-long work probably move to the shared scope, and they still need a look.

While I am in onCreate, I am tightening the lookup of android.R.id.content. I give findViewById an explicit View type argument and assert non-null. If the content view is ever missing, the failure then happens right there, as it already did when the lookup was assigned to a non-null View, and not later when the pre-draw listener is attached. A test should check that the scope is reachable from outside the activity, and that preDrawListener is registered on the content view's ViewTreeObserver after onCreate.